The currency row view in CurrencyListAdapter looks up its name and flag views by raw numeric IDs. It also fetches the inflater with a bare string key. These are opaque and break silently if the resource IDs change. The code should reference resources and services by their symbolic names so it stays correct and readable.

When getView has no recycled view, it inflates cell_currency and fills a CurrencyItemViewHolder. The checkbox is already found through R.id.checkBox. The name and flag views, however, use the literals 2131230865 and 2131230982. Those integers are generated values that can shift whenever resources change, so a rebuild could leave nameView or flagView pointing at the wrong view or null. The inflater is fetched with the string "layout_inflater", and the null root is cast to ViewGroup for no reason.

I'll switch to R.id.currency_name and R.id.flag, which keeps the pattern already used for the checkbox. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import, and pass null without the cast. I still need to confirm the layout declares those two IDs on a TextView and an ImageView. A test should inflate a row and check that the holder's nameView, flagView and checkBox are all non-null and are the right view types.